The top-up view models reach into the remote config manager's `config` property directly, and they build the USSD dial string with a free helper call. Both need to follow the manager's and the USSD helper's current API. The MonCash, NatCash and payment-method top-up flows must keep building the same dial strings from remote configuration.

Right now `TopUpMonCashViewModel` reads `remoteConfigManager.config.value` and casts it to `BelbetecRemoteConfiguration` to pull the MonCash payment config. It then calls `updateUssd(ussdCode, amount, phone, pin)` and prefixes the result with `tel:`. The NatCash and payment-methods view models read `config.value` the same way. The config is moving behind a `getConfig()` accessor, so every reader switches to `getConfig().value`. I keep the cast and the nullable lookup exactly as they are: a missing MonCash entry still leaves `ussdCode` null, and a config that isn't a `BelbetecRemoteConfiguration` still throws.

The USSD builder probably becomes an extension on the nullable code, so here I call it on `ussdCode` directly. I still need to check that the extension accepts a null receiver and gives the same output as the old call, and I need to find the other callers of `updateUssd`, such as the payment-methods flow, and update them too. A test should pin the exact `tel:` string built for known amount, phone and PIN values, including the null-code case.